When the region data for the address picker is loaded more than once in the alter-address screen, the province, city and area lists keep growing with duplicate entries. The background load also modifies those lists from a worker thread while the picker may be reading them. Each load should leave the lists holding exactly one fresh copy of the region table, updated in a way that is safe for the UI.

Right now loadAddressData builds its results by calling add directly on the activity's provinces, cities and areas fields from inside the callback. A trailing comment says the callback runs on a shared executor, so these mutations happen off the main thread. Nothing clears the lists first. A second load therefore appends a second full copy, though the index alignment between provinces.get(i), cities.get(i) and areas.get(i).get(j) still holds because all three lists grow together. The doc comment says results are appended, which describes this behavior but is not what callers want.

My plan is to build the nested structure into local lists inside the callback: newProvinces, newCities and newAreas. Then I post a single runOnUiThread runnable that clears each field and calls addAll with the new data. The lists keep their identity this way, which matters if a picker adapter probably holds references to them. Replacing the field references instead would be simpler but risks leaving an adapter pointing at stale lists. The logging should read from the local lists, since the fields are not updated yet at that point. I also need to correct the doc comment to say the results replace the contents.

Edge cases: a province with no cities still adds empty inner lists, so the alignment stays intact. Anything that reads the fields right after loadAddressData returns still sees the old contents until the UI runnable runs. Callers that assumed a synchronous fill probably need a look. A test should call the load twice and check that the sizes of provinces, cities and areas match one copy of the table, and that the indices stay aligned.